ListPanelBinding still resolves its four child views (action button, list view, title text, footer container) through ViewFinder.findChildView. Other bindings are moving off that call to the newer ViewFinder lookups. This one should follow, so the project settles on one lookup convention, with binding behaviour unchanged: every view is still found, and a missing id is still reported.

Today bind looks up listPanelActionButton, listPanelListView, titleText and listPanelFooterContainer one after another, each with ViewFinder.findChildView. After each lookup it checks for null and breaks out of the missingId block, with id holding the id that was not found. I want to switch these four calls to ViewFinder.findView. I leave the casts, the null checks and the break structure exactly as they are. ListItemBinding2 and RecyclerScreenBinding2 go to findRequiredView instead, so I still need to confirm that findView is the right choice for this class.

The existing null checks only make sense if findView returns null for an absent view rather than throwing. I need to verify that before relying on it. The titleText id is unprefixed and is shared with TwoTextBinding, as the comment says. The lookup for it must behave the same way in both bindings. A test should bind a complete layout and check that all four fields are set. It should also remove each id in turn and check that the failure names that id.